Many activities name their network request helpers with the prefix "requestNetDate_" when they mean "Data". Examples are the user-detail fetch, order saving and the pay-password check in the order generator screen. The misspelling is now spread across order, profile, card, points, coupon and password-recovery screens. It makes the code harder to search and read, and it invites new helpers to copy the wrong spelling. All of these helpers should be spelled "requestNetData_" consistently, with behavior left as it is.

In this order generator activity, three places call request helpers: onResume, the save-order click path and the pay-password dialog button. The helpers are requestNetDate_getUserDetail, requestNetDate_saveOrder and requestNetDate_payPassword. Each one opens a loading dialog and builds a NetHelper3 request. The name is simply a typo for "Data". OrderDetailActivity, MineinfoActivity, CcardAddActivity, ManageSupcardActivity and several others use the same prefix, so fixing one file alone would leave the codebase inconsistent. I'm renaming every declaration and its call sites together and leaving the bodies untouched. That includes comments that mention the old name, such as the pull-to-refresh note in MineinfoActivity.

I'm doing a straight rename rather than pulling the helpers into a shared base-class method. Each helper has its own parameters and response handling, so merging them would be a real refactor, not a spelling fix. Most of the methods are package-private and one is private. Still, I need to search the whole project for any remaining "requestNetDate" references, including calls from other classes, reflection-free callbacks or inner classes. A missed one would break the build. There's no behavior to test beyond compiling: the same requests should still fire on resume and on the same button clicks, with identical parameters, dialogs and responses.